The app's dependency wiring refers to OkHttp types by short, unclear names, `u` and `x`, rather than the real library types. The app component's provider fields should be typed with OkHttp's interceptor and client classes, so the graph compiles against the standard OkHttp API and readers can follow it.

Today DaggerAppComponent imports okhttp3.u and okhttp3.x. It declares `okHttpClient` as Provider<u> and `okHttpConfig` as Provider<x>. The factories feeding these fields are changing alongside. OkHttpClientFactory now implements Factory<Interceptor>, and RetrofitFactory implements Factory<OkHttpClient>, taking a Provider<Interceptor>. Once they do, the component's field types must match or the wiring won't compile. So `okHttpClient` becomes Provider<Interceptor> and `okHttpConfig` becomes Provider<OkHttpClient>, with the imports switched to okhttp3.Interceptor and okhttp3.OkHttpClient.

I'm keeping the field names even though they are misleading. The field called `okHttpClient` holds an Interceptor, and the one called `okHttpConfig` holds the client. Renaming them would spread further through the component than this type fix needs. Elsewhere in the component, any code that builds these providers or calls `.b()` on them probably needs a look so it uses `get()`. A compile of the whole graph, plus a check that ApiService resolves at runtime, pins this down.